The codebase imports `anchor.util.EpisodeManager` under the alias `EpisodeSelector` in many files, so the same class appears under two names. Code should refer to the class by its real name everywhere, so readers and searches find one consistent identifier. Behaviour must stay unchanged.

In the remove-ad-cue-points dialog view model, `EpisodeManager` is imported as `EpisodeSelector`. Two call sites use the alias. One reads `selectedEpisode` to get the episode id. The other calls `selectEpisode(it) { loadingState.success() }` after a successful removal, so loading stays active until the reload callback runs. The alias adds nothing. It only hides the real class name, and it is repeated across many files: the cue-point save helper, the overflow option handler, `SaveToEpisodeDialog`, several view models with injected `episodeSelector` parameters, and others. Grepping for `EpisodeManager` therefore misses these uses.

I am dropping the alias and naming `EpisodeManager` directly at every use. I am not renaming the class itself to `EpisodeSelector`, because that would touch far more code. Injected properties such as `episodeSelector` keep their names and only their type reference changes. This is a pure rename, so the existing tests should pass unchanged. The main check is that the project compiles with no leftover `EpisodeSelector` references in the files that still need a look.